Key events that carry no input device, such as a plain D-pad press built without a device, do not reliably reach the emulator core today. They should be mapped through the active key map just like presses from a real gamepad, so input from virtual or injected sources still works.

The test registers an FBA recorder and presses D-pad up and an unmapped thumb button through the test's own press helper. That yields KEY_UP followed by three zeros. An event created with only an action and a key code has no InputDevice behind it, so getDevice() returns null. My guess is that KeyMapController.dispatchKeyEvent reads the device, for example its name or sources, before mapping, and then either drops such an event or fails on the null. I still need to confirm which path it takes. The fix is to let the missing device fall through to the normal key-map lookup rather than return early, so only the device-specific extras are skipped.

For the test, I dispatch a DPAD_DOWN key-down with no device straight to KeyMapController.getInstance() and assert that KEY_DOWN is appended after the existing entries. Dispatching only the down event keeps the expectation to a single extra value. The PSP part that follows must keep working on the same controller instance.